Two dialog helpers don't behave as their callers expect. The error dialog with retry, support and close buttons never reports through the generic negative, positive and neutral callbacks. A screen that listens only for those gets no answer when the user taps a button. The alert with primary, support and close buttons accepts a flag for whether to show the close button, but always shows it anyway. Callers that ask for no close button still get one. Both dialogs should report through the generic callbacks, and the alert's close button should appear only when requested.

Here is what `showErrorDialog` does today. Retry calls `onRetry`, `onRetryClick`, `onNegativeClick` and `b`. Cancel calls `onDismiss`, `onPositiveClick`, `onClose` and `c`, and the dismiss lambda does the same. Support only calls `support(cb)`. None of them calls `onNegative`, `onPositive` or `onNeutral`, so a `DialogCallback` that overrides only those never hears anything.

I'll add each generic call next to the existing ones rather than replace anything, so current overrides keep working:
- retry also calls `onNegative`
- cancel and the dismiss path also call `onPositive`
- support calls `onNeutral` after `support(cb)`

Replacing the existing calls would quietly break screens that depend on them. One thing still needs a look. A callback that overrides both `onNegativeClick` and `onNegative` would now run both, and the same goes for the positive pair. That is only harmless if such callbacks don't do real work in both.

In `showAlert`, the close button always gets `{ close(cb) }`, even though `showClose` is a parameter. Support already uses the pattern of passing null when its flag is off, which probably hides the button in `buttons`. I'll do the same for close. The dismiss lambda should keep calling `close(cb)`, so back or an outside tap on a cancelable alert still reaches `onClose`-style handling even with no close button. I'll update both doc comments to match.

Some callers, such as the no-internet alerts in the splash screen, pass false for `showClose`, so they will lose a button they had before. I need to confirm that's intended for each of them.

Tests should pin down three things. Each error-dialog button fires both its old callbacks and its new generic one, exactly once. `showAlert` with `showClose` false has no close button, but dismissing still invokes close. With `showClose` true, the close button appears with the given text, or `dialog_cancel` when the text is empty.